The recommend list handles its row actions by switching on bare integers: 6001 to follow, 6002 to start a private chat, 6003 to open details. The adapters that fire these events and several other screens use the same raw numbers. We want these event codes to have readable, shared names, so every sender and receiver agrees on their meaning. Behaviour must not change.

Right now IndexRecommendFragment switches on the type from the item click callback with literal cases 6001, 6002 and 6003. Only the Chinese comments say what they mean. The same literals appear in IndexRecentFragment and IndexSameCityFragment, and IndexRecommendAdapter emits them. If one side ever drifts, the click silently falls through the switch. POPConfig in the base package is the natural home for shared constants, so I'll reference named fields there: USER_TODO_USER_FOCUS, USER_TODO_USER_CHAT and USER_TODO_USER_DETAILS. The same pass covers other magic codes elsewhere, such as 8004 and 8005 for the condition selectors and 7009, 8003 and 8007 in MineFragment.

I'm not introducing an enum. The callback signature takes an int, and Java switch case labels need compile-time constants. So these must be static final int fields holding exactly the old values, otherwise compilation fails or dispatch changes. The login checks and the online == 2 branch for details stay exactly as they are. A test should fire each of the three codes through the adapter callback and assert the same action as before: follow, private chat, or details. For a logged-out user, the password login screen should open instead.